The AT test console strips every '+' from a typed command and treats any command containing a '+' as an extended command. Arguments that legitimately contain '+', such as a quoted "+86…" number, get corrupted, and commands with a '+' only inside them are flagged wrongly. Only a leading '+' should mark and be dropped; the rest should be sent as typed.

Both send paths in AtTestActivity, the manual input and the tagged quick commands, set hasModem with command.contains("+") and build cmdToSend with command.replace("+", ""). So "+CGMM" correctly goes out as CGMM with the flag true, and sendAt probably adds the AT+ prefix. But a command like +CMGS="+861…" loses its inner '+' too. A command with no leading '+' that happens to contain one somewhere is also flagged true and mangled.

I'll switch both places to startsWith("+") and substring(1). Then exactly one leading '+' is removed and everything after it, including quoted arguments, stays intact. A command without a leading '+' goes out verbatim with false. Both spots need the identical change so the two paths behave the same, and the comment should describe the new rule. A test should pin down three cases: "+CGMM" becomes CGMM with true, a leading-'+' command with '+' inside quotes keeps the inner '+', and a command with only an inner '+' is sent unchanged with false.